The block decoder's names do not match what the code does, and that makes it hard to read and maintain. The field that holds the sample sink is named as if it held band information. The value used as the channel selector is named as a band count, and its init parameter is named as a downsampling factor. The step that reads each band's bit allocation is called a scale-factor read, and the step that reads gains is called stereo processing. I want the decoder and the band classes to use names that say what each piece does, with decoding behaviour unchanged.

Right now `BlockDecoder.init` takes a `downSample` argument and stores it in `bandCount`. But `decodeSamples` passes `bandCount` to `writeSamples` as the channel selector. It also only flushes `rightChannel` when `bandCount == 0` and `ploop != 3`. That value is a "which channels" selector, not a count and not a downsample factor. In the same way, `bandInfo` is only ever the target of `leftChannel.flush` and `rightChannel.flush`, so it is the sample output.

The method names mislead too. `readScaleFactors` walks the bands and calls their `readScaleFactors`, yet the Javadoc on the abstract method in `Constants` says it reads the band's bit allocation and adds it to the frame's CRC. `BandA` reads a 4-bit `bandCode` there, and `Band` reads `bandCode` with a header-derived width, so "allocation" is the honest name. `applyStereo` does nothing stereo-specific. It loops over the bands calling `readGains`, so it should carry that name. The next abstract method in `Constants` is documented as reading scale factors and is probably `readGains`. Leaving the old name on the allocation reader would make two different steps sound alike.

I could keep the names and add comments, but comments drift and every call site would still read wrong, so I'll rename instead. I'll also skip keeping the old method names as forwarding shims. These classes are declared without `public`, so outside callers are unlikely, though I should still search the package for other uses of `readScaleFactors` and `applyStereo`. Because `readScaleFactors` is abstract in `Constants`, renaming it there means `Band`, `BandA`, `BandC`, `ShortBlockChannel` and `LongBlockChannel` must all rename their overrides. The `super` calls in `BandC` and `ShortBlockChannel` must change as well. The compiler will flag a missed rename in `Band`, `BandA`, `BandC` and `ShortBlockChannel`, but not necessarily in `LongBlockChannel`. I'll update the comment in `init` to the new field name, and I'll leave the stereo condition, the channel logic and the call order alone.

This is a pure rename, so a test should pin down that decoding output stays the same. Decoding the same frames before and after should give identical samples for mono, stereo and joint-stereo input, with the selector passed as 0 the way the callers here pass it.